The temperature and propane sensor delegate interfaces expose the unpair-section visibility and add-button enabled state as properties, while their other LiveData members are functions. The sensors screen sees both styles. These two should be read the same way as the rest, for consistent call sites.

In TemperatureSensorDelegate, isTemperatureSensorUnpairSectionVisible and isAddTemperatureSensorButtonEnabled are declared as val LiveData<Boolean>. The neighbouring members, such as shouldDismissAddTemperatureSensorDialog() and addTemperatureSensorDialogMode(), are functions returning LiveData. PropaneSensorDelegate has the same split. SensorViewModel implements both interfaces, plus TireSensorDelegate, by delegation, so anything observing the view model sees both shapes. I am turning these two members into functions rather than turning the others into properties, because functions are the majority form in both interfaces. I am making the same change in PropaneSensorDelegate.

TemperatureSensorDelegateImpl and PropaneSensorDelegateImpl have to switch from override val to override fun. Fragments or binding layouts that read these as properties need a look and probably an update to call the functions. One edge case matters: each function must hand back a single stored LiveData, not build a new one per call, or observers attached at different times would go stale. A test should observe the same instance across calls and check it still toggles as before.